The AnyThink interstitial adapter has fallen out of step with the shared ad-loading contracts that the other adapters (feed, reward video, GDT feed) now follow. The loader and callback interfaces use a new set of method names, the event-building helper has moved, and the network firm id is now numeric. This adapter still uses the old names and types, so it no longer builds against them. The interstitial adapter should follow the same contract as its siblings, so that interstitial ads keep loading, showing, reporting errors and binding callbacks the way they did before.

Right now the adapter builds its report event through `AdReportBuilder.create(requestInfo, type, getPlacement())` with type 5 for interstitials. Its load entry point is `startLoad(listener, isBid)`. That method schedules the timeout and cancels the loader when the call is not a bid. It then registers itself and the listener through `adLoader.attachListener`. The loader calls back into `load(AdLoadCallback<ATInterstitial>)`, and errors go through `fail(code, message, listener)`. Callback binding is `bindCallback`, which forwards to `adLoader.attachCallback`. When it resolves the platform display name, it reads `adInfo.getNetworkFirmId()` into a `String`.

The shared layer now uses different names, and the sibling adapters are moving to them. The event factory is `AdRequestFactory.create`, and the reward adapter uses it with the same argument shape. The loader callback method is `loadAd`, and error reporting is `reportError`: the two feed adapters rename `notifyError` to that. The feed adapter's entry point is now an overload of `show`. So the interstitial adapter has to match: `show(listener, isBid)`, `loadAd`, `reportError` and `bind`. On the loader side, the calls become `reset`, `load` and `bindCallback`. Because these are `@Override` methods, staying on the old names is not an option. I could add thin shims that keep the old names and forward to the new ones, but the interfaces no longer declare the old names. Shims would only be dead code and would hide the fact that the contract moved. A plain rename keeps this adapter in line with the others.

The one part that is not purely mechanical is the firm id. The accessor probably returns an `int` now. I'll store it as `int key` and pass it straight to `DeviceUtils2.platformName`, which I expect now takes the numeric id. I still need to confirm that signature. I'll also check that no string-keyed mapping is left behind that would quietly stop matching.

Folding `startLoad` into a two-argument `show` next to the existing one-argument `show(listener)` needs care. The one-argument form must delegate to `show(listener, false)`, and Java picks the overload by arity, so this is not self-recursion. The non-bid path must still `reset` the loader before `load`. Otherwise a stale pending request could leak into a fresh waterfall call. The failure paths both pass code 12500 and should keep doing so: the no-ad branch during show and the load-error branch inside the listener. `reportError` keeps its body: it reports the event basic, cancels the countdown and notifies the listener.

Anything else that calls the old names on this class has to move as well. That includes callers of `startLoad`, `fail` or `bindCallback` on the interstitial adapter, and anything that relies on `AdReportBuilder` still existing. I'll search the project for those before finishing. Other adapters that are not yet converted will need the same treatment, but each is its own piece of work.

A test should check four things. First, `show(listener)` behaves exactly like `show(listener, false)`: it resets the loader and then loads with this adapter and the listener. Second, `show(listener, true)` loads without resetting. Third, a show with no ready ad reports code 12500 through `reportError`, which reaches the listener. Fourth, a numeric firm id resolves to a non-blank platform name that ends up on the event. A check that `bind` forwards the callback to the loader's `bindCallback` completes the picture.